MainGamePanel keeps a field recording whether an accelerometer exists, but nothing in the class reads it. The dead field clutters the class and suggests accelerometer handling that doesn't happen here. Remove the unused state. The constructor signature callers rely on should stay the same.

The constructor takes accelerometerExists and copies it into a private final field alongside act, adHeight, adView and defaultOrientation. As far as I can tell, nothing else in MainGamePanel reads that field, so it is dead state. I should confirm that with a search before deleting. The simplest fix is to drop the field declaration and its assignment in the constructor.

I'm keeping the constructor parameter as it is. Removing it would mean changing whoever builds MainGamePanel, probably an Activity, and I'd rather not widen this into a signature change. The parameter becomes unused, which some linters may flag. Cleaning that up can be a follow-up once I know who else depends on the signature. Behaviour shouldn't change at all. There is no meaningful test to add beyond confirming the class still compiles and the panel still constructs with the same arguments.